The car control screen (CarFragment) no longer builds. Several things it depends on have changed shape: the user session store, the Bluetooth key SDK manager, the helper that builds vehicle control commands, the vehicle list item model and the control/tool views. The fragment still uses their old names and forms, so the whole app fails to compile. The screen should build again against the current interfaces and behave exactly as before: the same door and window commands, the same Bluetooth reconnect and key status handling, the same back button behaviour and the same per-car Bluetooth switch updates.

The fragment talks to several collaborators through members that no longer exist in their old form. It reads session values from UserCommon as properties: userId, bluetoothSessionVin, vinList, token and remoteUserId. It calls queryKeyStatus and clearReconnectOnBluetoothEnabled on BluetoothSDKManager. It reads first and second from the BinaryUtil control builders' results as if they returned a Pair. It copies car items with bleSwitch, and it wires the tool and control views through setOn...Listener functions. After the neighbouring changes, each of these is a compile error, so the job is to make the fragment follow the current interfaces without changing what the screen does.

Most of the edits are mechanical. The session values that now sit behind getters become getUserId(), getBluetoothSessionVin(), getVinList(), getToken() and getRemoteUserId(). carVin is still read as a property. The control builders now return a value with op and cmd. I keep passing them to startVehicleControl in the same order, with the same timeout, ControlVehicleApiEnum type and carVin. The item copy for the Bluetooth switch now targets bluetoothStatus, in all three places: the in-memory car list, the LocalVehicleListManager list and the saved current vehicle. The isSameCar matching stays as it is. The views now expose their click handlers as assignable function properties, so I assign lambdas that forward to the same onToolItemClick, onBluetoothItemClick, onWifiItemClick, onWifiModeClick and onBluetoothModeClick handlers.

The BluetoothSDKManager renames need more care than a simple search and replace. The key status query for manufacturer-20 cars becomes fetchKeyStatusesForVins with the same single-VIN list and KeyStatusCallback. clearBluetoothReconnectOnEnabled now calls onBluetoothEnabled. That name reads like an event notification, not a "clear the armed reconnect" call, so I still need to check in the manager that it really drops the pending reconnect target. If it does something else instead, such as firing the reconnect, this call site would behave differently from before.

A few spots need small type fixes rather than renames. setupBackPressedCallback assigns the anonymous callback straight into backPressedCallback and passes that field to addCallback. The field is probably a nullable var, which Kotlin will not smart-cast, so I build the callback in a local val, store it in the field and register the local. The behaviour is unchanged: the callback is still tied to viewLifecycleOwner. For the confirm button in the dialog, I switch to a safe call on findViewById, so a layout without btn_confirm does not crash when the click listener is set. applyOptimisticRemoteControlState now takes and returns a non-null Set<String>. Its input probably comes from computeRemoteControlActiveItems, which already returns a non-null set, so the nullable types only forced needless null handling.

Some edge cases have to keep working as before. The reconnect VIN fallback chain still runs in the same order: the explicit vin, then resolveCurrentBluetoothVin, then the trimmed session VIN, then carVin. The only change is that the session VIN now comes through its getter. isAuthorizedCar stays an exact, case-sensitive contains, now on getVinList(). refreshCurrentCarData still skips the car list and user info requests when the token is empty.

For tests, I want applyOptimisticRemoteControlState checked with non-null input. A pending unlock should still be laid over a report that arrives inside the 30 s window and should be dropped after it. The Bluetooth switch update should change bluetoothStatus only on the matching car in every stored list. The device-name VIN check should still match a 17-character VIN by its last 12 characters, ignoring case. A compile-level check that each control item sends the op and cmd of its own builder would catch any builder that gets mixed up in the rename.